In the guiding-star list, pull-to-refresh and load-more can get stuck. When the server returns no result, the spinner keeps going forever, and on refresh the app can crash if the fragment is no longer attached. A failed or empty refresh also disturbs the page counter, so later load-more requests may ask for the wrong page. Refresh and paging should stay consistent and never hang.

Right now `refresh()` sets `page = 1` before it calls `getStarUsers`. If that request then fails or comes back with a null result, `page` has already been reset even though the adapter still holds the old list. The next load-more then fetches page 1 again, or the wrong page. On success it does `page += 1`, which only works because of that early reset. On a null result, refresh shows a toast through `getActivity().getApplicationContext()` and returns. That call throws if the fragment is detached, and neither the refresh path nor the load-more path stops its spinner, so the indicator just spins.

My plan is to have refresh request page 1 directly and leave `page` alone until the refresh succeeds. On success I'll set `page = 2` outright, which says exactly what I mean: after a fresh page 1 the next page is 2. That is clearer than adding to a counter that was reset somewhere else. On the null branch I'll check `getActivity() != null` before showing the toast and call `setRefreshing(false)`. In load-more's null branch I'll call `setLoadingMore(false)`. A test should check three things: after a null or failed refresh, load-more still asks for the page it would have asked for before; after a successful refresh it asks for page 2; and both indicators stop when the result is null.